The app list adapter is out of step with the reworked shared image loader and no longer matches its API. App icons should still load by package name at action-bar size. A transparent image should show while each icon loads, and loaded icons should be cached in a tenth of the heap, held by the activity.

Today the adapter's icon loader overrides fetchBitmap to turn a package name into a bitmap. It then calls setPlaceholder with the transparent background and setup with the fragment manager and 0.1f. The shared ImageLoader now declares the abstract hook as loadBitmap(Object). It takes the image size in its constructor and exposes setLoadingImage(int), which decodes the resource into the placeholder bitmap. It also exposes initCache(FragmentManager, float), which looks up the cache through DiskCache.find. IconLoader probably builds on that base, so the adapter has to use those names.

I could add aliases for the old names in the base class, but two names for each call would outlive their use. Renaming the call sites is cleaner. The @Override annotation makes the compiler catch a wrong hook name. The activity passed in is non-null, so the resources needed to decode the placeholder are available. Other users of the old names still need a look. A test should check that a known package gets its icon and that the transparent placeholder shows first.